The account row models, SingleActionView among them, extend EpoxyModelData, while the factories and mappers that build epoxy rows declare and return CarouselDefaults. The rows should share that one base type, so they can be passed and returned wherever CarouselDefaults is expected without mismatches or casts.

SingleActionView is a final row model that holds only an optional Function0 button. Its equality and hash depend entirely on that callback, and a null callback hashes to 0. Today it extends EpoxyModelData. The builders around it, such as SavingFundsModelFactory.buildFundList and buildFooter, return CarouselDefaults, and CustomerInfoEpoxyMapper imports it. That leaves the account rows on a different base from the one the rest of the epoxy code expects.

The fix is to change the import and the extends clause in SingleActionView. EmptyView, LoadingView, TitleDescriptionView, MarketingAccountPlaceholder and AccountFailureView get the same edit, so the whole row family moves to one base and no row is left behind on EpoxyModelData. The fields, constructor and equality logic stay as they are. I still need to check that CarouselDefaults offers everything these rows relied on from EpoxyModelData. A test should confirm that SingleActionView is a CarouselDefaults, that two instances with the same callback are equal, and that a null callback still hashes to 0.